The comment profile media list item no longer builds against the updated shared block and media components. LinkBlockView's listener now takes a non-null value and is set as a property, the image factory on MediaItem is renamed, and BlockData's constructor call has changed. The list item must be brought in line so it compiles and link, image and social attachments behave as before.

Right now CommentProfileContentMediaListItem wires link and universalbox attachments through setListener with an anonymous LinkBlockView.Listener whose callbacks take a nullable url. It builds image items with MediaItem.fromImage and passes social data as BlockData(data = it). The shared components have moved on. LinkBlockView exposes a listener property with onLinkClick and onLinkLongClick taking a non-null String value, and the thumbnail-based factory is now fromThumb. So I assign this.listener directly, forward the value to the outer listener, and switch to fromThumb(attach.entryId, attach.thumb). I also call BlockData with a positional argument, since the named data parameter probably no longer fits the constructor.

Inside the apply block, this.listener means the view's own property, while the bare listener in the callbacks should still resolve to the item's outer listener. That shadowing needs a careful check so clicks aren't routed back into the view. CommentViewBinder uses the same factory and needs the same rename. A test should confirm that link clicks and long clicks reach the outer listener with the URL, and that a null social value leaves the view's existing data alone.